The party inventory's field names say the wrong thing. The carried-item list is called spellIds/spellCounts/spellTypes. The party's money is called experience, even though picking up gold adds to it and shops spend it. The quest-state tracker is called stats. Tests that check gold pickup, buying, selling or quest readiness end up asserting on "experience" and "spells". That is confusing, and it is easy to mix up with the real per-character experience. The wanted outcome is names that match what each field means: items, gold and quests. Behaviour must stay exactly the same.

Today the party state keeps three parallel arrays, spellIds, spellCounts and spellTypes. An id of 0 marks a free entry. The add method is addSpell. For an object of kind 3 it adds the object's variant to the int named experience and takes no entry. For anything else it bumps a matching entry, or fills a free one, or grows all three arrays by 10. The quest tracker is an ItemSlots held in a field called stats. Creature2's loot and quest resolution calls isFresh, markOpened, isViewed, take and isConsumed on it, and tests call isReady, advanceCounter and activateTyped on it.

Nothing here is buggy. The problem is that the names mislead. The map-jobs test picks up gold and then asserts that experience is 50. A few lines later it asserts that slots[0].experience is 300 after a quest reward. Those are two unrelated quantities with the same name. countSpells returns 0 for an inventory that holds no items yet. The class doc comment already hedges with "a growable spell or item list". The purse is money: the shop test prices a sword at 100 GP and checks the party total dropping to 10 after two potions.

I could leave the fields alone and add comments or accessor aliases. That would leave two names for each concept, and tests would keep writing party().experience. A straight rename across the class and every caller is cleaner. The new names are itemIds, itemCounts and itemKinds for the arrays, gold for the purse, quests for the ItemSlots, plus addItem and countItems. itemKinds fits because the array stores type.kind. The rename changes no logic. The byte-count wraparound above 127 and the grow-by-10 rule stay as they are, and so does the kind-3 shortcut, which now reads as "adds to gold".

One subtlety is serialization. The class imports DataInputStream and DataOutputStream. If save and load write fields positionally, renaming changes nothing on disk. Still, I need to check the read and write code and update the identifiers there too. I also have to keep PlayerStats.experience untouched. Only the party-level field becomes gold, so any code that reads per-character experience must not be swept up in the rename. The clear() loop and the array-growth code have to use the new names consistently, or the three arrays could end up referring to different lengths.

Callers elsewhere need the same renames. Creature2's resolveLoot goes through GameSave.instance.inventory.stats, and that becomes quests. Shop and trade code, item pickup on the map, the battle item menu, and anything that calls addSpell or countSpells still need a look, because the project will not compile until every reference moves. Tests change along with it: MapJobsTest, PartyMenuTest (including its count helper) and BattleTest all switch to itemIds, itemCounts, gold, quests, addItem and countItems.

For testing, the existing assertions already pin down the behaviour under the new names. Gold starts at 0, rises to 50 after taking the gold, and stays 50 after the ring quest's reward screens. countItems stays 0 after gold, because kind 3 takes no entry. The potion lands in itemIds[0] with count 1. A full twenty-entry itemIds triggers the too-many-items dialog. Finding the ring makes the find quest ready but not the kill quest. Buying and selling move gold from 50 to 10, then to 14 and 18. If all of these still pass, the rename preserved behaviour.